Several places each parse PDF number arrays with their own tokenizer loop. BaseConfig's readFloats tokenizes the text and calls Float.parseFloat on every token, so an item that is not a number makes it throw. Array parsing should go through one shared path that behaves the same everywhere and tolerates odd items.

Today readFloats in BaseConfig returns the defaults when the text is null. Otherwise it splits the text on brackets and whitespace with a StringTokenizer and parses each token with Float.parseFloat. Any token that is not a number, such as a name, throws a NumberFormatException out of a config read. FormFieldReader, PdfReadHelper and FontBase carry near copies of the same loop. So I am adding a floats helper to PdfSyntaxParser that reuses the existing object parser. An item that is not a number becomes 0, and null becomes an empty array. With that, readFloats reduces to one call plus the existing fallback to defaults on an empty result.

The null case still lands on the defaults, because floats(null) gives an empty array. Text without brackets should still parse. The StringTokenizer import is no longer needed here. The other callers switch to the same helper, and FontBase drops its protected readNumbers and private tokenize. A test should pin down null and empty text giving the defaults, bracketed and bare lists, and a name token reading as 0 instead of throwing.